The home screen's auto-advancing image gallery keeps running after the screen is closed. The 5-second slideshow loop keeps reposting itself on the main thread indefinitely, holding the activity and doing pointless work. The slideshow should stop when the home screen is destroyed.

Right now setChangeableImage creates a local Handler and posts a Runnable that reposts itself every 5000 ms, with an immediate first run. HomeActivity keeps no reference to that Handler, so nothing can cancel the loop, and the activity has no onDestroy. Once the activity goes away, the runnable keeps firing and keeps the destroyed activity and its gallery reachable. As the existing comment warns, every call to setChangeableImage starts another loop, so there may be several running at once.

I'll promote the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post from every loop in one call. Keeping one handler per call and tracking each runnable would be clumsier. I'll also update the comment to say the loop runs until onDestroy. The loop keeps running through onStop, since I only cancel in onDestroy. A test should show that after the activity is destroyed, no further selection changes happen on the gallery.